The Redis iterator tests and the DB2XmlBuilder tests each carry their own private copy of the same helper. It builds a template, expects a build failure, and returns the XmtException message. Keeping two identical copies means any fix or tweak to how failures are captured has to be made twice, and the copies can drift apart without anyone noticing. I'd like the Redis iterator error tests to reuse the existing helper from the builder tests so there is only one place that defines this behaviour. The assertions and expected messages should stay exactly as they are.

Right now RedisIteratorTest has a private static failure(String) helper. It creates a DB2XmlBuilder, sets the template from the UTF-8 bytes of the text, calls build(), calls fail("no XmtException") if nothing is thrown, and returns the message of the caught XmtException. DB2XmlBuilderTest has its own private static failure with the same setup: builder, template from UTF-8 bytes, try around build. The two are duplicates. The only reason they both exist is that the builder test's version is private.

The smallest fix is to widen DB2XmlBuilderTest.failure from private to package-private. Both test classes probably live in the same package, net.obsavex.idata.xml, so that is enough. Then I delete the copy in RedisIteratorTest and call DB2XmlBuilderTest.failure at every site in reportsIteratorErrors. The other option is a separate shared test utility class. That would mean a new file for one small method, and the builder test already owns the canonical version, so I'd rather point at it. I could also use a static import to keep the call sites short. Qualifying the name instead makes it obvious where the helper comes from.

Once the local helper is gone, the static import of Assert.fail in RedisIteratorTest is unused and should go. ByteArrayInputStream, DB2XmlBuilder and XmtException may still be used elsewhere in the file, for example in build(), so I need to check each one before removing any more imports. Removing an import that is still needed would break compilation, and leaving unused ones only causes warnings. I also need to confirm that the rest of DB2XmlBuilderTest.failure, past the visible try, still catches XmtException and returns the message the same way, including the fail call.

No behaviour under test changes. The five assertions in reportsIteratorErrors keep their exact expected messages: the single-iterator check, the required-primary check, the missing paramName, the empty redisKey and the missing hostName. Passing these with the shared helper confirms the two copies really were equivalent.